The habit library test only opens the detail screen of one habit, picked as the first open-ended non-pro one, and it checks nothing beyond the view model. A detail screen that opens but shows no header, or that breaks for a particular habit type, would pass unnoticed. The test should open the detail of every habit the library lists. For each one, it should confirm that the screen stays open, that it carries the right habit, and that the composed screen actually displays the habit's name. When a habit fails, the failure should say which habit it was.

Right now listsEveryHabitTypeAndOpensTheDetailOfOne builds HabitLibraryActivity and waits until the view model lists one habit per HabitType. It then picks a single habit, the first that is open-ended and not a pro habit, and clicks it through onUserInteraction. It checks that the started intent targets HabitDetailActivity and carries that habit under "key_extra_habit", then builds the detail activity. Finally it confirms the activity is not finishing and that the view model's habit has the same habitType. That covers one path through the detail screen, and only at the view-model level. Nothing checks what the user actually sees.

The gap is twofold. Habit types differ: some are open-ended and some are pro, and the detail screen probably renders them differently. A type-specific crash or an empty header would go unnoticed. A view model holding the right habit also does not prove that the Compose UI drew it. So I want to loop over every habit in the library state, and for each one assert on rendered content as well as state.

I'll loop the existing click, intent and build steps over all habits. Each iteration uses shadowOf(activity).nextStartedActivity, which pops the next queued intent, so consecutive clicks should line up one-to-one with the habits. The assertEquals on the started activity's class and the assertTrue on the shown texts get habit.typeTechnicalValue in their message, so those failures name the offending habit. After waiting for the detail view model's habit, I'll idle the main looper for a second so the composition settles before I read it.

For the rendered check I want the header text, meaning the habit's name from habitType.nameResId resolved through the context. Compose semantics are the natural source. The usual compose test rule expects to own the activity, though, and here the activities are built with Robolectric.buildActivity from a specific intent. So I'll write a small private helper instead. It walks the view tree from detail.window.decorView, and at any view that is a ViewRootForTest it takes semanticsOwner.unmergedRootSemanticsNode. It recurses through the semantic children and collects every SemanticsProperties.Text entry via getOrNull. Non-compose ViewGroups are walked child by child, and leaf views contribute nothing. Using the unmerged tree matters, because merged nodes could fold the name into a parent's text list. Unmerged, the name stays a separate entry that contains() can match exactly. This adds imports for View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull.

There are some edge cases. If a pro habit's detail finishes itself or redirects, the loop will surface that, though the assertFalse on isFinishing carries no message naming the habit. If a header renders the name with extra text around it, an exact contains() on the list would miss it. The failure message includes the full list of shown texts, so I can tell a rendering change apart from a missing header. The until wait still guards against reading state before it loads.

The test is renamed to listsEveryHabitTypeAndOpensTheDetailOfEach, and the class comment now says it opens each habit's detail. The test pins down that every listed habit type starts HabitDetailActivity with its own habit in the extra. It also pins down that the detail stays open, holds the same habitType, and shows the localized habit name in its composed UI. The pro-habit club test further down stays as it is.